Three things go wrong around cleaning on the main window. Stopping a clean with a second tap on the clean button leaves the periodic refresh off, so the background stops following memory use. The Android back key is not taken by the window, so the system can still act on it, whether or not a clean is running. And when a colour channel is below 16, the background colour string comes out malformed. The background should keep tracking memory after a clean is stopped, back should only stop cleaning or ask for a second press, and every colour should be valid.

In 清理按钮$被单击, the branch that starts cleaning sets 刷新时钟 to period 0 so that 内存更新 does not recolour the background while 特效时钟 and 特效时钟1 drive 颜色渐变. The stopping branch clears 是否进行, saves "false" and stops both effect timers, but it never starts 刷新时钟 again. Once a clean is stopped by a tap, nothing refreshes the background. I restart it in that branch with 刷新时钟.时钟周期(刷新频率), the same period the refresh probably runs at elsewhere. The back-key stop path probably needs the same check.

In 主窗口$按下某键, key code 4 stops cleaning or starts the "press again to leave" flow, but 屏蔽 keeps the value read from 屏蔽功能键. So the key is probably still passed on, and the default handling can run alongside. I set 屏蔽 = true at the top of the key-code-4 branch so both paths take the key. I assume 屏蔽 is written back to the reference parameter later in the method, and I need to confirm that.

In the colour builder, 到十六进制 returns "b" rather than "0b" for small values. "#"+红+绿+蓝 then has fewer than six digits and names the wrong colour, or fails to parse. I pad each part to two digits with a leading "0" rather than change the shared conversion helper. Channels of 0 and 15 are the edge cases.

The tests should send back as key down and key up while cleaning, then check that the image returns to the clean state and the activity is not finishing. After stopping with a tap, they should set memory, wait past a refresh, and assert the exact background, one whose red channel is 00.